HomeTabViewModel keeps each loaded page private, so other code cannot see the filtered page contents or how many pages have loaded. Fragments and adapters that drive paging need both. They should be able to read pages already stripped of ads and carousel duplicates, and the page count.

Today the view model builds `_filteredData` by running each loaded page through `filterItems(items, carousel)`. That filtering drops entries the carousel already shows (and, probably, ads). The result is reachable only inside the class, and `totalPages` is private too. Code outside that binds the now generic `MixedContentAdapter<T>` has no typed stream of filtered pages to observe and no way to check the page count. That outside code is likely the tab fragments. I'd rather add a read-only `dataList: Flow<List<T>>` that simply returns `_filteredData`. Making the backing flow itself public would let callers emit into it, and duplicating the filter logic in callers would drift from it.

`totalPages` becomes a public var. That is looser than I'd like, since outside writers could desync it. I should check whether callers only read it, and tighten it to a private setter if so. A test should check that `dataList` emits the same filtered list as the internal flow, with carousel entries excluded, and that `totalPages` reflects the loaded pages.